The partner list for a role can come back as null before the cave requests partners, which forces callers to null-check. After login it should be an empty list instead. The training walkthrough must still wait for real partners before it opens the training room.

Today the training walkthrough opens the caves menu. It then waits until "我的洞府" is on screen and until `PartnerMgr.getPartnerListByRoleId(10001)` is no longer null, and only then taps into the room. Null is the signal that the cave has not yet asked for partners. Once the login path hands the manager an empty list for the role, that check passes at once. The tap would then land while the room still has no partners to list, so the `TrainView` we reach would show an empty roster.

I am keeping the wait and changing it to require a non-empty list. Waiting on some other cave screen element would not say whether the partner reply has arrived, and only that reply matters here. The expression calls `isEmpty()` directly, which only holds if the method really never returns null after login. That guarantee has to come from the manager's login handling, and the other callers probably still need a look for leftover null checks. The walkthrough should end up pinning down that the room opens with partners listed.